The image loader's interceptor-chain class dc holds its request as the opaque type p12. Nearby code is moving to readable request and result types, so dc should take and store the same request type the loader's execute method and the result adapters now use. That keeps the chain consistent and easy to follow.

Right now dc, the Function2 that carries the interceptor chain's state (request, RealImageLoader, ResolvedImageSize, EventListenerAdapter, plus extra, continuation and a kind byte), declares its request field and constructor parameter as p12. RealImageLoader.execute builds a copy of the request through a builder and passes it straight into dc. ImageResultAdapter and SuccessResultAdapter also store that request. Once those sites name the request ImageRequestView, leaving dc on p12 would either fail to compile or need a conversion step. Nothing here calls for that.

So I only change the declared type of the field and the constructor parameter. The assignments, the other fields and the kind byte stay as they are, and since dc's body lives elsewhere, its behaviour doesn't change. I still need to check anything else that reads dc.request or builds a dc. A compile of the loader path plus an existing load test should confirm that requests still flow through the chain unchanged.